The order handling has several loose ends. The cart badge counts delivery, payment, promo-code and cover-charge lines as if they were products. A new product line can be slotted in at the wrong place: whether it goes before an existing line depends on what the new item is rather than on what is already in the cart. A failed request still reports success to its caller. Asking whether the session has expired answers "no" when no alert is to be shown. Late callbacks can crash when there is no shop or order list any more.

Today `OrderManager` builds the badge count in the item-count path by walking the items of the last order. It adds either 1 or `quantity` per line, depending on `quantityUnitId` and `increment`. It never checks whether the line is a real product. Delivery options, payment methods, promo codes and cover charges are stored as ordinary `OrderItem`s, so each one bumps the badge. I want to skip any item with a non-null `deliveryOptionId`, `paymentMethodId` or `promoCodeId`, or with `isCoverCharge` set, and leave the existing quantity rule alone for everything else.

The insertion loop has the opposite mix-up. It walks `order.items` and inserts before the first position whose course is later or whose existing line is a delivery or payment line. The promo-code and cover-charge parts of the test, though, read `orderItem`, the item being added. A promo code in the cart never pushes a new product ahead of it. Adding a promo or cover-charge item lands it at position 0 whatever the cart holds. All five parts should look at `order.items.get(pos)`, so that every kind of extra line stays after the products.

In the request near the end of an earlier method, the callback always receives `true` as its second argument. This happens even after `error` has been filled in with `connector_requestError`. Callers that trust the flag then treat a failure as done. Passing `error == null` makes the flag match the error. I would rather fix it there than make every caller re-check the error.

`checkSessionExpired` only sets `result = true` inside the branch that has a live scene and `triggerCallback` set. A caller that asks quietly, with `triggerCallback` false, or that asks when no activity is around, hears "not expired" for a session that has in fact lapsed. I am moving the assignment up so it happens whenever the expiry is detected. The alert and `endSession` stay gated as before. The javadoc currently says the method returns true only when the session "was ended", so I am rewording it to say it reports expiry. Callers that relied on the old meaning probably need a look.

Several asynchronous callbacks assume state that may be gone by the time they run. The document-info handler writes `currentShop.settings` from `page_intro` without checking `currentShop`. The item-count block calls `orders.isEmpty()` without a null check. Three `loadMenu` callbacks call `orders.get(orders.size() - 1)` after only checking `menuError`. If the session was ended meanwhile, these throw. I am adding plain null guards so each callback skips its work instead of crashing. I am not restructuring them to capture state up front, because that would change behaviour beyond this fix.

Tests should pin down several things. A cart with one product plus a delivery line, a promo line and a cover charge should report only the product quantity. Adding a product to a cart that already holds a promo line should place the product before it. `checkSessionExpired(context, false)` on a stale session should return true. A failed request should hand the callback `false`. The gateway tab test elsewhere covers server totals with a promo line, which is a separate concern from these client-side counts.